The watchlist table rows are still tied to the old QuoteTO model type, but the quote model is now Quote. Other client screens (recommendations, orders, the order confirmation) use Quote, and their order type is now Order. Watchlist rows should hold and expose the new Quote type so the feed can pass its quotes through without any conversion.

WatchListRowModel stores a QuoteTO, returns it from getQuote, and requires one in its constructor. It hands the column list and the OrderInfoSource to RowBinder through a raw List cast. Its caller is the watch-list row factory, which the table view holder calls. The view holder casts each element of its ElementList to QuoteTO before building rows and again in onRowClick. The factory builds the empty placeholder row from QuoteTO.EMPTY. Since the surrounding code is moving to Quote, keeping QuoteTO here would force conversions or mixed types at the boundary.

I'll change the field, the getter and the constructor parameter to Quote and leave everything else as it is, including the raw cast. A temporary adapter would only delay this. The factory's createWatchListItems has to take Quote too, and its placeholder row should use Quote.DEFAULT so the getter still never returns null. The view holder's casts become Quote. Anything else that calls getQuote probably needs a look. A test should check that getQuote returns the instance passed in, and that the placeholder row from the factory carries Quote.DEFAULT rather than null.